Code that creates and queues delayed hits uses many different calls and builder styles from file to file: schedule, spawn, spawnHit, addHit, and several hit-action constants. That makes attack code hard to read and keep consistent. DamageOffsetHit should queue its offset follow-up hit the same uniform way the rest of the attacks do, with the same behaviour.

Right now DamageOffsetHit copies the delayed hit into a builder and carries over its passed and hit entities. It shifts the tile by xOffset and yOffset and sets the delay to 0 and the duration. It then queues the result through Effects.schedule with a handler set from Effects.HANDLER. The other attack classes are being moved to one entry point, Effects.applyHit, except ExplodingEntity, which still queues its hit through getBattle().addObject, with the hit action set through setHitAction and a shared Effects.NO_OP for the plain case. This class is an outlier, so I switch it to applyHit and setHitAction(Effects.NO_OP).

The carried-over entity lists must stay exactly as they are. Those lists are what stop the follow-up hit from hitting the same entities twice. The offset, zero delay and duration also stay unchanged. I still need to confirm that NO_OP acts the same as the old HANDLER did, probably plain damage with no extra effect. A test should check that the follow-up lands on the offset tile at once and skips entities the original already hit.